Several power, card, event and relic classes already declare an ID constant but still repeat the same literal string for localization lookups, the power ID, removal and reduce actions, metrics logging and relic constructors. If anyone renames an ID, the copies can drift apart and break localization or power removal without any warning. Every use should go through the class's single declared ID.

In DrawDownPower, POWER_ID is already "Draw Down", yet the getPowerStrings lookup, the ID assignment in the constructor and both post-draw actions each spell out "Draw Down" again. The actions are RemoveSpecificPowerAction when amount is 0, otherwise ReducePowerAction by 1. They find the power by ID, so if one literal ever differed from this.ID, the power would never be removed or reduced. I'll replace each literal with POWER_ID. Because the constant holds the same value, behaviour is unchanged. That includes the amount == 0 branch and the turn-counting that comment describes.

The same pattern exists elsewhere, so I'm sweeping those classes too: InfiniteGreenPower ("Bullet Time"), UnderhandedStrike, the Vampires and OLDShimmeringPuddle events (which also pass the literal to logMetric), OLDDemonBallAndCup, and the NullstonePeriapt super call. In NullstonePeriapt I should confirm that an ID constant exists with the same value. One thing to watch is static initialization order. POWER_ID is a compile-time constant, so using it inside the powerStrings initializer is fine. A test should check that each class's ID field still matches the string its localization entry is keyed by.